Several GUI test classes, including AplicacionCalenerBDTest, ExportarHUVYPTest, ExportarGTTest and GeneradorCurvasTest, each carry their own copy of the same scaffolding. That copy starts the program before each test, takes project 1 as the working project, closes the frame afterwards, and provides helpers to fetch a database machine and to copy and paste it. The copies have already drifted. One deBdD returns the first match, one returns the whole list, one takes an index. A fix or change to startup or teardown has to be repeated in every class. I want one shared setup with a single helper signature, so these tests stay consistent and new GUI tests are cheap to write.

Right now AplicacionCalenerBDTest declares its own `app` and `trabajo` fields. It starts the program in a @BeforeEach `arrancar` through `Gui.arrancar()`, takes `app.getProyecto(1)`, and disposes the frame on the EDT in an @AfterEach `cerrar`. It has a `deBdD(Class<T>)` that returns `Gui.deBdD(app, tipo).get(0)` and a `copiarPegar` that delegates to `Gui.copiarPegar`. ExportarHUVYPTest has nearly the same block, but its `deBdD` returns the list and the call sites add `.get(0)` or `.get(1)`. ExportarGTTest has no @BeforeEach startup. Each test calls `Gui.arrancar()` itself, and its teardown guards against a null `app`. That class also already had the indexed `deBdD(tipo, n)` form. GeneradorCurvasTest starts the app in its own @BeforeEach, which also switches on the dev version.

The cause is plain duplication. Each class grew its own lifecycle and helpers, and the helper signatures diverged. I'll pull the shared part into an abstract base class in the CALVAFEN package. It will have protected `app` and `trabajo` fields, a @BeforeEach that starts the program and sets project 1, an @AfterEach that disposes the frame, an indexed `deBdD(Class<T>, int)`, and `copiarPegar`. I'm keeping the indexed form because it covers both the "first one" and the "second zone" cases without returning a list. The extra `, 0` at call sites is a small cost next to one signature everywhere. The one place that needs the full list is the Airzone filter in ExportarHUVYPTest, which streams over all packaged units, and it can call `Gui.deBdD(app, …)` directly.

I could have moved the helpers into `Gui` as static methods taking `app`, and kept the lifecycle per class. That leaves the @BeforeEach/@AfterEach pair duplicated, and the drift is there too, as ExportarGTTest's lazy startup shows. Inheritance with JUnit 5 lifecycle methods fits, since a superclass @BeforeEach runs before the subclass's.

Method names need care. If a subclass declares its own `arrancar` or `cerrar` with a matching signature, it would override the base method instead of adding to it, and JUnit would run only the override. So the base methods get distinct names, `arrancarPrograma` and `cerrarPrograma`. ExportarGTTest keeps its @BeforeEach `preparar`, which copies the sample files, and GeneradorCurvasTest renames its own to `versionDev`. The base's startup runs first, so `app` is non-null by the time `activarVersionDev` runs. ExportarGTTest's null guard in teardown is no longer needed, since `app` is always set before any test body runs. One thing changes for ExportarGTTest: its `preparar` now runs after the app is already up, where before the program started inside each test. That probably doesn't matter, because the export goes through a file chooser at test time, but it's worth a look.

Every caller moves to the new shape. AplicacionCalenerBDTest drops its fields, lifecycle and helpers, and passes `, 0` at each `deBdD` call. ExportarHUVYPTest drops `.get(n)` in favour of the index argument. ExportarGTTest drops the inline `Gui.arrancar()` and `getProyecto(1)` lines. GeneradorCurvasTest lives in another package, so the base class and its members must be public or protected, and it needs an import of `CALVAFEN.ConPrograma`. Imports that are no longer used also go: JeComponente, JeProyecto, AfterEach, BeforeEach, and assertTrue in the HU/VYP test.

There's no new behaviour to test here. The check is that the existing suites still pass with identical assertions. Each test must still get a fresh program with project 1 as `trabajo`, the frame must still be disposed afterwards, and `deBdD(tipo, 1)` must still pick the second zone so the two Airzone zones keep distinct spaces.